Several test classes carry their own copies of the same helpers: pulling an XListView down to refresh, reading its pull-to-refresh header text, and checking that an approval's voice loads without blocking the screen and stops on a second tap. The copies have drifted: one scrolls to the top first and another does not, and the pull distances differ. One test class also borrows helpers from another test class. Every test should share one version of these checks, so they behave the same everywhere and each test reads as what it verifies.

Today each test class does its own pulling and checking. VisitActivityTest has a public static pullDown and header, and MyWorkActivityTest imports them from there. ContactsTabTest has its own header that takes a ListView, and it sends the touch events inline with a 600-pixel move. CustomerDetailActivityTest has a private pull that first scrolls the list up 20 times, moves 400 pixels and then asserts through its own refreshing check. The voice check is written out twice, in ContactsTabTest and MyWorkActivityTest. It registers 12 s of media with a 3 s preparation delay under "http://media.example/approval/a8.amr", taps ll_voice, asserts uptime did not advance, idles the main looper for 3 seconds, expects playing, taps again and expects stopped.

All of these test classes already extend StandInTest, which holds shared helpers such as scrollToBottom. That makes the base class the place for these helpers too. Tests should not import statics from a sibling test class, and a private copy in each class would just keep the drift going.

For pullDown I am merging the variants into the most robust one. It scrolls up 20 times by the list's height, the same way CustomerDetailActivityTest did and as a mirror of scrollToBottom, so a list that has been scrolled still sits at its top when the gesture starts. It then sends DOWN, MOVE and UP with a 1000-pixel move, the largest distance any copy used. That should be well past the refresh height, and it ends by asserting the header reads 正在刷新.... The header helper takes an XListView. The ContactsTabTest callers I know of pass an XListView, and CustomerDetailActivityTest's visits and sales must be XListViews for this to compile. Its other uses of header still need a look. I will replace its refreshing check with a direct comparison against header.

The voice helper takes the row and the media path relative to the media host. It registers the media info and the create listener itself, so it does not matter that MyWorkActivityTest used to register them before opening the activity. The player is probably only created on the tap. The assertions stay the same: no time passes during the first tap, after 3 seconds the first player is playing, and a second tap stops it.

After that the old copies and their now-unused imports come out of the four test classes. That covers MotionEvent, MediaPlayer, SystemClock, ShadowMediaPlayer, DataSource, TimeUnit and the static imports from VisitActivityTest. The base class gains the imports the helpers need. The check on this work is that the refresh tests in ContactsTabTest, CustomerDetailActivityTest, VisitActivityTest and MyWorkActivityTest still pass using the shared helpers. The two voice tests should also pass unchanged in meaning, with pullDown's own assertion still catching a pull that fails to start a refresh.